A review record answers to two names for each of its values: practice date, minutes, memory rating and flow rating. That redundancy invites confusion about which accessor is authoritative. Each value should have one name, and the tests should stop treating the aliases as required behaviour.

Right now a test in this class pins every alias pair on UserReview. It checks getPracticeDate against setDate, getPracticeMinutes against setMinutes, setMemoryRating against getMemoryRetention, and setFlowRating against getTempoFlow. It also checks that two instances get different ids. Other tests already read the date through getDate, so that name is probably the one to keep. If I trim the aliases, this test will no longer compile. It only exists to prove the duplicates agree, so I am deleting it rather than rewriting it around a single name.

The id-uniqueness check goes with it. I still need to confirm that something else covers it, or decide whether it is worth keeping separately. I also need to search the project for callers of the alias names and move them to the kept accessors. Serialization and export of review fields need the same check, so that a backup written today still imports cleanly.